The dialog content lambda brackets its composition with composition-tracing calls made through an opaque helper, `o.M()`, `o.V(...)` and `o.U()`. Nobody reading the code can tell that these are tracing hooks. The hooks should read as the standard Compose runtime tracing API, matching the other widgets, with tracing behaviour unchanged.

In `DialogContentBoxLambda.invoke`, after the skip check, the code calls `o.V(-617165338, changed, -1, "...dialogContent... (AUDialog.kt:448)")` when `o.M()` is true. After emitting content and calling `composer.A()`, it calls `o.U()` under the same guard. From the argument shape (key, changed flags, -1, source info) and the start/end pairing, these are probably Compose's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The same pattern is being converted in the modal sheet, float menu, banner, input box and image button code. I'll import those three functions from `androidx.compose.runtime` and use them here, keeping the key, flags and source string exactly as they are.

The guard must stay on both ends so start and end remain balanced. The early-return path must still not start a trace. I'm leaving the other unclear names (`x.m0...`, `c1.a`, `a1.h`, `composer.A()`) alone for now. A test should check that the body still renders the same content, and with tracing enabled it should emit one start/end pair with key -617165338.